The web view classes in the ad views package use bare magic numbers for platform values: 0 for a transparent background and 11 for the Honeycomb API level. Anyone reading them has to decode these literals. The code should say what it means through the framework's named values, with no change in behavior.

In ScalingWebClient, once the page is ready and the listener is notified, the background is set with setBackgroundColor(0). Then, on Honeycomb and later, setLayerTypeCompat is called, which reaches setLayerType through reflection and is annotated @TargetApi(11). The literals are correct, since 0 is fully transparent and 11 is Honeycomb, but nothing in the code says so. The same pattern appears in the sibling view classes. They use 0x00000000, SDK_INT >= 11, action code 1 for ACTION_UP, and layer type 1 for software.

I'll replace each literal with its named constant: Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB, MotionEvent.ACTION_UP and View.LAYER_TYPE_SOFTWARE. Each class that lacks the Color import needs it added. The existing version check and reflection stay as they are, so the class still loads on older levels. The constants are compile-time values equal to the old numbers, so the compiled behavior is unchanged. A test only needs to confirm that the background is still transparent after the page finishes and that the layer-type call still happens at the same API threshold.